In the chat timeline, a group call row is drawn through a reflective lookup of the call card by its compiled name. When that lookup fails, drawing the row throws, so a chat with an ongoing call in its history can crash instead of showing a card the user can tap to join. The call card should render as a normal part of the timeline, and joining an ongoing call from the chat should work. This should be covered by a UI test so it does not regress.

Right now ChatTimelineItemContent draws each group call item by calling GroupCallCardBridge.GroupCallCard. The bridge looks up GroupCallScreenKt.GroupCallCard lazily through MethodHandles with a hard-coded signature: the summary, a Function0, the Composer and an Int. If the lookup fails, the handle is null and the call throws IllegalStateException, whose message says the card "is not in the build". Any chat whose timeline holds a call summary is therefore one failed reflective lookup away from a crash. Even when the lookup works, the signature is brittle and goes unchecked at compile time.

The card should be reachable directly now, so I plan to drop the bridge object together with its MethodHandle, MethodHandles, MethodType and GroupCallSummary imports, and route the timeline call through ComposerCalls.GroupCallCard. That way the compiler checks the signature. I'm keeping the existing composeIn helper. The remembered JoinGroupCallAction and the replace group around the call stay as they are. I could have kept the bridge with a fallback, but that would hide a missing card rather than fix it. I still need to confirm that ComposerCalls.GroupCallCard matches the arguments the timeline passes.

For the test, ChatScreenTest currently hard-codes an empty call history, so no call row is ever drawn. I'll back callHistory with mutable state like the pins and drafts around it and pass its value into the screen. The new test seeds an ongoing GroupCallSummary whose start is a minute ago and shows a message from two minutes ago, so the call sorts after it. It checks that "Идёт звонок" is displayed, clicks the node tagged group_call_card_g1, and asserts that "call" appears in the recorded calls. That pins down that the card renders, carries the expected tag, and forwards the join action.